Text converted through the structured layout into the Word model loses its colour. Every run reaches the builder without any colour, so red or blue text on the PDF page comes out in the default colour. Each run should carry the colour the page gave it, so the converted document keeps coloured text.

Today Segment4, when walked, reads the font name and size from its attributes and calls showTextWithNewlines with null as the colour. FlowLayout builds those attributes from each TextSegment: text, font name, font size and X, but no colour. So the colour is dropped before the builder ever sees it. The fix belongs at both ends. TextSegment needs a getColor that takes it from its path. FlowLayout then needs to store that Color3 under AttrKey.COLOR. Segment4 converts it with toPdfColor. I could let the builder dig colour out of the attributes map it already gets, but the colour parameter exists for this purpose, so passing it there is cleaner.

Line-break runs carry no COLOR attribute, so when the key is missing I pass PdfColor.Empty instead of null. That keeps the builder from ever getting a null colour. A test should pin down that a red run and a blue run arrive with ARGB ffff0000 and ff0000ff respectively, in the builder's hex form, and that the breaks get the empty colour. The existing text-and-size test should be extended so that its runs now show colour 0.